On the topic screen, link rows in messages never show the price found for a product link or the click details of a link, even after those lookups come back for the messages that were asked about. A link whose price lookup finds nothing should fall back to the plain "unknown" state rather than keep a stale price. The screen also needs to know whether the news comments header is fully on screen, and at what position it sits, so it can react to it. Without this the lookups do no visible work and the screen cannot find the header.

Today the topic details adapter can report message deletions and similar changes through payloads, but it has nothing that takes the price lookup result or the link details result and applies it to the loaded rows. Both results arrive as a pair: the message ids that were asked about, and an untyped list of answers. Because they are loosely typed, I compare message ids as strings. I keep only the `PriceData` or `LinkDetailItem` entries from the answer list and ignore anything else.

Matching answers to rows is the central decision. An exact string comparison of URLs would miss links that differ only by scheme, by letter case, or by query string. So I parse each link with `URL` and key it on host plus path, lower-cased. A link that does not parse gives no key, and its row is skipped. I walk `snapshot().items` only for `ContentList` rows whose message was among those asked about. For prices, a row with no matching price gets `PriceInfoState.Unknown`, so an older found price cannot linger. For link details, a row with no match is left as it is, because there is no "no details" state to fall back to. Each updated row is stored on the model and then refreshed with `notifyItemChanged` and a payload, `Payload.PriceInfoFetched` or `Payload.LinkInfoFetched`. This redraws only the affected part of the row. Submitting new paging data or doing a full rebind would reset the row's other views.

For the comments header, I scan the range from the first to the last visible position in the layout manager. I look for a `NewsCommentsHeaderModel` and call it fully visible only when its global visible rect is as tall as its measured height. The visible positions can be -1, or stale against the snapshot, which would make the index lookup throw. So the whole check sits in a try that answers false on any failure. The position lookup returns the header's index, or 0 when there is no header.

Other work follows from this. The Payload type needs the two new cases, and the view holders must handle them in their partial bind. `ContentList` needs writable `priceInfoState` and `linkDetailInfo` fields. `Rect` has to be imported from android.graphics if it is not already there. I also need to confirm that the adapter really holds the `layoutManager` it uses. The activity and view model probably call these methods from their lookup observers; I still need to check those call sites.

Tests should pin down several behaviours. Links that differ only by scheme, case or query string must still match. Rows of messages that were not asked about must stay untouched. A missing price must reset the row to Unknown, while a missing link detail must leave the row alone. An unparsable link must be skipped without breaking the loop. Finally, the header position should come back as 0 when there is no header, and visibility should come back as false when nothing is on screen.